The private helper that opens an offer's link is spelled `startIntentforOffer`, with a lowercase "for", in several offer dialogs and the offer detail bottom sheet. The name breaks the usual camelCase convention and reads poorly. It should be renamed consistently everywhere it appears, with no change in behaviour.

Each of these classes has a private `startIntentforOffer` that builds an ACTION_VIEW intent from the model's `link` and launches it using the context. They are OfferDialogPromotionalOfferSingle, OfferDialogDownloadOffers, OfferDialogOfferOnFocusSingle and OfferBottomSheetOfferDetail. The helper is called from `onStartOfferResponse` and `onStartServerSideOfferResponse`. The lowercase "for" is only a naming slip. I'll rename the helper to `startIntentForOffer` in every class so the spelling matches. Pulling the near-identical helpers into the base classes would be a larger refactor, and that is not what this task is about.

Because each helper is private, the only callers are the two response handlers in the same class. Renaming the declaration and those call sites is enough. The bodies stay exactly as they are: the try block, the link parsing and the context check. No test needs to pin anything beyond the code still compiling, and the existing offer-start flow should open links as it did before.